Generic UI helpers, such as laying out and grabbing a RecyclerView row or picking an item from a list dialog, live on the coach-specific helper, so unrelated suites (client login, feed, classes, templates) reach into it. These helpers should be shared test utilities that any suite can call directly, so the coach helper keeps only coach-specific steps.

Right now every suite that taps a list row calls Coach.row(list, index), and every suite that answers a chooser calls Coach.pick(index). ClassesTest also uses Coach.layOut, and FeedTest carries its own static text(screen, id). None of these depend on coach state. They force a RecyclerView layout, index into rows, or select a dialog option. Keeping them on Coach couples suites like ProxyLoginTest and ClientsTest to a class they otherwise barely need, and the helpers get duplicated in places like FeedTest. So I am moving row, layOut, the pick behaviour and text into the common test base or utility that already supplies idleUntil, click, next and open. Callers then use them unqualified. I am renaming pick to choose so it reads clearly as answering a list dialog, and FeedTest's local text goes away.

Coach keeps the helpers that are truly coach-flavoured, like shows, rowWith, withText, dialog and dateOk. I won't widen this move. Every call site in NutritionPlanTest, ExercisePlanTest, LifestylePlanTest, TemplatesTest, ClassesTest, PerformanceTest, ConversionsTest, ClientsTest and ProxyLoginTest has to switch over, and any other suite using the old names still needs a look. Behaviour must stay identical, including index semantics such as the last-row lookup via getItemCount() - 1. The existing suites passing unchanged is the check.